After a user feathers a cut-out and then drags the strength slider back to zero, the screen shows the unfeathered cut-out. Pressing Next still sends the last feathered result to the blender. Whatever is on screen at that point should be what the blender receives.

In FeatherStrengthSeekBarListener.onStopTrackingTouch, progress 0 only sets resultView to originalBitmap. It deliberately leaves resultBitmap alone. The other branch, for a non-zero strength, produces a feathered result. So after a non-zero release followed by a release at 0, resultBitmap still holds the stale feathered image. The Next handler probably copies resultBitmap into AppConfig.sharedBitmap, which means the blender gets an image the user has already undone. I plan to assign activity.resultBitmap = activity.originalBitmap in the zero branch and update the comment to match. That keeps the bitmap being passed on the same as the one being displayed. It is simpler than having Next work out which bitmap is showing.

For the test, I am extending the existing FeatherActivityTest scenario, which releases at 0 after a feathered pass. After that release it clicks feather_next and asserts that AppConfig.sharedBitmap.sameAs(cutOut()). That ties the handed-off bitmap to the unfeathered cut-out exactly, which is the case that goes wrong today.